The channel-click and playback code uses names that mislead. The click handler's parameter is the generic p1. The value passed to the player is called accessToken, but it is really the playback User-Agent (playUa) from the DPY config. One comment also lists the wrong set of request fields that become null before the config has loaded. Please rename these and fix the comment so the code reads truthfully. Behaviour must not change.

In ChannelClickAction.invoke, the clicked Channel arrives as p1. Its name and id are read from it, and it goes into StreamUrlHandler. StreamUrlHandler reads channelsViewModel.liveData.value?.value?.playUa and stores it in a local called accessToken. That local then goes to openPlayer, either directly or through InterstitialPlaybackListener's accessToken constructor parameter. It is a User-Agent, not a token, so the name suggests the wrong thing. The comment before the request builder says url, channels, tag and User-Agent become null. The code around it uses config?.streamUrl and config?.certs, so certs is accurate and "channels, tag" is not. I'll say url, certs, auth headers and User-Agent, though the auth-header part of the builder chain still needs a quick look before I commit to that wording.

This is a pure rename. I'll use channel for the parameter and playUa for the local and the listener property. The listener is built with named arguments, so the call site in StreamUrlHandler must change along with it. Other constructions of InterstitialPlaybackListener probably exist and need a search. Nothing functional moves, so existing tests should still pass. A check can confirm that openPlayer still receives the config's playUa, or an empty string when it is null.